The album detail screen in the music pager crashes in two situations. Sometimes the fragment's cached root view has no parent when the view is recreated, and the code still tries to detach it. The other crash happens when the "is this album currently playing" check runs before the adapter has a song list. Reopening the fragment with its cached view can also stack a second copy of the header banner (background, play and preset buttons) onto the list. The screen should come back cleanly every time, with exactly one header, and it should report "not playing" when there are no songs yet.

The fragment keeps its rootView around between view creations. On a fresh inflate it builds the view. Otherwise it takes rootView.getParent(), casts it to ViewGroup and calls removeView on it unconditionally. If the cached view was already detached, getParent() returns null and this throws a NullPointerException. The fix is to detach only when a parent exists. If there is no parent, there is nothing to remove and nothing else changes.

initViews runs on every view creation, including when the cached rootView is reused. Right now it inflates a new headerView each time, gives it layout params sized from screenWidth, and calls listView.addHeaderView on it. When the listView lives inside the reused rootView, it probably already carries the previous header, so the headers pile up. A fresh header would also differ from the one already in the list. I'll treat a null headerView as the mark of a first init. Only then do I inflate it and add it as a list header. The findViewById lookups for headerBgView, playButton and presetButton still run every time, so those fields point at the surviving header. The existing comment says headers must be added before the adapter is set, and adding only on the first init keeps that order. One edge case still needs a look: if rootView is ever inflated again while headerView stays set, the new listView would get no header. So I should check that headerView and rootView share the same lifecycle.

isCurrentPlaying already returns false when the adapter is null, but it then iterates adapter.getSongs() without a check. A null list should also give false, and I'll update the doc comment to say so. It still leaves null item fields unhandled, as it does now.

Tests should pin down four things. Recreating the view with a detached cached rootView must not throw. A second pass through initViews must leave exactly one header in the list. isCurrentPlaying must return false when getSongs() returns null. Matching behaviour for a populated list must stay the same.